The account verification fragment factory types its two dependency providers as `a<...>`, with `a` imported from `k.a.a`. That name says nothing to a reader and doesn't match the `Provider` type that the surrounding injection code is moving to. The factory should accept and store standard `javax.inject.Provider` instances, so it fits with the other factories and can be wired with ordinary providers.

Right now `AccountVerificationFragmentFactory` implements `dagger.internal.Factory<AccountVerificationFragment>`. It keeps `customerDataManagerProvider` and `viewModelFactoryProvider` as fields typed with the unclear `a` from `k.a.a`. Its constructor and its static `create` take that same type. Nearby classes are switching the same kind of field to `javax.inject.Provider`. Examples are `WalletFragmentHelper_Factory` and `StartupViewModelFactory`, and `PlayOffersFragmentInjector` already uses `Provider`. Callers that build this factory with standard providers would probably not type-check against `a` unless `a` happens to be a compatible interface. That needs a look.

The fix is narrow. I replace the `k.a.a` import with `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. I could keep the fully qualified form the way some sibling files do. Since `a` is already used as a short imported name here, a plain import keeps the lines readable. The get() body and the documented behaviour, a new fragment on each call, stay the same. I still need to check every call site of `create` and the constructor, plus any component wiring that passes these providers, so nothing still hands over an `a`. A test should build the factory through `create` with simple `Provider` lambdas. It should then confirm that two get() calls return distinct fragment instances, and that each call pulls from both providers.